In the saved places list, the row popup's "Export" and "Set notification" items do nothing in the built app, because their handling is not yet part of the row popup. They should work: Export opens the export-type picker for that one place when the SDK is enabled, otherwise it goes to the default route. Set notification starts the location-permission flow when the place has a geofence, otherwise it goes to the default route.

This file holds pending branches of the saved-row popup (ActionLambda kind 3) that are not in the build yet. The export branch logs "SavedExportLocationClick" and checks `fragment.billing.isSdkEnabled()`. The notification branch logs "SavedSetNotificationClick", checks `fragment.geofenceManager.hasGeofence(savedLocation.id)`, and launches `LocationPermissionCoroutine` on `fragment.lifecycleScope`. Both branches fall back to `fragment.routing.navigateToDefault()`. I'm moving both branches into the real ActionLambda, next to the terrain-radar branch. There they have to use what the fragment actually exposes: `flexibleOperator` for the SDK check, the injected `GeofenceManager`, and a suspend permission handler called inside a plain `lifecycleScope.launch { }` instead of the coroutine class.

Once they live there, I delete them here along with the now-unused `LocationPermissionCoroutine` import, so the same branches don't exist in two places. The show-photo branch stays here because the photo dialog isn't in the build yet. Behaviour should stay the same. The analytics event names stay. The export picker still gets `listOf(savedLocation)`. The launch stays tied to the fragment's lifecycle, not the view's, as the comment notes. Tests should cover four cases: the SDK enabled and disabled on export, and `hasGeofence` true and false on set notification. Each case should check the analytics event and whether the picker, the permission flow or `navigateToDefault` runs.